The notices screen and the balance sheet screen are two copies of the same thing. Each posts the user id to the server, reads back a list of rows with a number, date, time and text, and shows them in a list. The only differences are the endpoint, the JSON key names, the row adapter and the heading. Today the loading and parsing code exists twice, so any fix has to be made in both places. I want one shared implementation behind both screens. Both should keep showing the same rows in the same order as they do now.

Right now BalanceSheetActivity inflates activity_balance_sheet and attaches a BalanceAdapter to lvBalance. It then POSTs user_id to either STAR_BALANCE_SHEET or BALANCE_SHEET, depending on the "type" extra being "2". Each element of "value" becomes a TicketsModel built from ticket_id, date, time and remark. NotificationActivity is a near line-for-line copy of that. It uses its own layout and lvNotification, NotiAdapter, Cofig.NOTIFICATION, and reads "id" and "message" where the balance sheet reads "ticket_id" and "remark". The success check, the toast on a non-success message, the JSON error logging and the Volley error handling are all duplicated.

The variable parts are small: a heading, an adapter, a URL and two key names. So I'll turn those into protected methods on BalanceSheetActivity: title(), makeAdapter(list), url() and keys(). NotificationActivity then becomes a subclass that overrides them. I considered pulling the request into a separate helper class, or driving one activity entirely from intent extras. The helper would still leave two activities each wiring up a dialog, a list and an adapter. The extras approach would mean every caller has to pass the right key names. Subclassing keeps the callers' intents unchanged. The balance sheet keeps its own "type" handling inside its url(), and the notices screen, which sends no "type", simply overrides url().

This needs a few knock-on changes. mAdapter has to be typed as BaseAdapter, because notifyDataSetChanged is all the loader needs and the subclass supplies a NotiAdapter. The two screens need a single layout with a generic list id and a title text view, set from title() in onCreate. That view is cast to CustomTextView. The request tag should come from getClass().getSimpleName() rather than the fixed "balanceSheet", so the two screens don't share a tag. The old per-screen layouts probably become unused once both activities share the new one, but other references need a look before I drop them.

Calling overridable methods from onCreate is fine here. The subclass keeps no fields of its own that those methods depend on, so nothing is read before it is initialised. keys() is read once per response, and both entries must exist in every row. A missing key still throws a JSONException, which is logged exactly as before and leaves the list partly filled. I keep date and time as fixed keys, because both screens already agree on them.

The existing tests have to switch to the new list id. After that they should still show the same behaviour. The main balance sheet has 2 rows after a placed and a deleted ticket, in order: "1 Ticket deleted: +10, balance 1000", then "1 Ticket placed: -10, balance 990". The Starline balance sheet, opened from the star screen, has 0 rows. The notices list has 3 rows, with the first reading "1 Starline games now run every hour from 10 AM.". Once the tests pass, these results together would show that the notices screen picks up the subclass's URL and keys rather than the balance sheet defaults.